The jackpot dialog no longer compiles. Its view binding is now nullable, and its layout's coin icon view has been renamed, but the fragment still treats the binding as non-null and refers to the old view id. The same breakage is being fixed across the other game dialogs. The jackpot dialog should build again and keep behaving exactly as before.

Today onViewCreated reads `binding` as non-null and calls `coinLogo` in two places. It sets the default ic_point_24 drawable and, when ARGS_COIN_IMAGE is non-blank, loads that URL into the same view. The binding is probably now exposed as a nullable property by the base fragment, because the sibling dialogs (StreakConfirmDialog, CoinToCashDialogFragment, QuizDialogFragment) are all moving to `binding!!`. The icon view in the layout is now `imageView`. So every `binding.` access becomes `binding!!.`, and both `coinLogo` references become `imageView`.

I could cache a non-null local the way CoinToCashDialogFragment does with `val b = binding!!`. But asserting at each use keeps this edit mechanical and in line with the other dialogs. The asserts are only reached from onViewCreated or from click listeners that run while the view exists, so they should not throw. The rest stays as it is: the empty button listener, the snackbar text on iconView, and the blank-image fallback. I still need to check that AppHelpers.showSnackbar really takes a `text` parameter, since StreakConfirmDialog is switching to anchorView/text. A test should confirm that the default icon appears when the image argument is blank and that a non-blank URL gets loaded.